FloatingBarActivity, the screen whose bar colors blend with a 0–100 percentage, no longer matches its base activity. The base class now uses different names for the toolbar, the content container, the layout id, the toolbar-mode query, the action-menu lookup and fragment-container registration. It also no longer provides the window setup that this class used to override and chain to. Bring this screen in line so it builds and behaves as before: transparent bar, content under the bar, blended colors. It should also offer a reload hook that does nothing by default and a way to reload the whole screen from the start.

Right now FloatingBarActivity talks to its parent through oddly named members. `weekPageListener` is the toolbar: it receives `setNavigationIcon`, `setTitleTextColor`, `setBackgroundColor` and `getNaviIconView`. `monthPageListener` is the view group that content is inserted into at index 0. Besides those, the class sets `layoutId` in an instance initializer, overrides `getToolbarType`, calls `createMenuView` and `addFragmentContainer`, and overrides `initWindow` with a call to `super.initWindow()`. The base activity has probably renamed all of these to clearer names: `toolbar`, `contentContainer`, `contentLayoutId`, `getToolbarMode`, `findActionMenuView` and `setFragmentContainer`. The subclass now refers to members that do not exist, so I have to follow the renames.

This is a mechanical rename; no behavior should move. The color blending in `setBarColors`, the icon swap around the midpoint and `applyBackgroundColor` all keep their arithmetic. Only the receiver changes from `weekPageListener` to `toolbar`. The three `setContentView` overloads still call `initWindow()` first and then insert at index 0, now into `contentContainer`. The layout-resource overload still registers `full_screen_fragment_container` only for `activity_full_screen_fragment`, through `setFragmentContainer`. I also considered adding aliases in the base class so the old names keep working. I prefer not to: it keeps the confusing names alive, and the renames most likely exist to get rid of them.

`initWindow` needs separate thought. Judging by the fact that I have to drop both `@Override` and `super.initWindow()`, the base class probably no longer declares it. I still need to confirm that nothing in the base relied on dispatching to this override. The method stays, as a plain public method that makes the toolbar background transparent. The `setContentView` overloads call it explicitly, so the transparency still happens every time content is set. One edge case: `initWindow` touches `toolbar` before the content view is attached. That only works if the base class creates the toolbar before these overloads run, which is how `weekPageListener` behaved too. I should check that the renamed field is still initialized at the same point.

I also add two small public methods. The first is an empty reload hook for when the user asks for the page again, for example after a failed load; subclasses can override it. The second reloads the screen from the start by calling `recreate()`. Recreating the activity is the simplest complete reset. I am not trying to restore individual views.

Elsewhere, every subclass of FloatingBarActivity that overrides `getToolbarType`, reads `layoutId` or touches the old view fields needs the same renames. Any subclass that overrides `initWindow` with `@Override` or calls `super.initWindow()` still compiles, because this class still declares the method. The class doc comment should say content goes into `contentContainer`.

A test should pin down the following:
- After `setContentView`, the supplied view is child 0 of `contentContainer`, and the toolbar background is transparent.
- With `activity_full_screen_fragment`, the fragment container gets registered; with any other layout it does not.
- `applyBackgroundColor` sets the toolbar color with the alpha scaled from the percentage.
- At 50 the nav icon shows icon0 at alpha 0.5, and at 51 it shows icon1 at 0.51.
- `applyTitleColor` does nothing when either color is 0.
- `retry` recreates the activity, while the default reload hook has no effect.